When a member accepts consent, the app should open the onboarding intro, and the intro's Next should lead to the questionnaire rather than its summary. Today the consent event reopens onboarding at its default first screen, the pager, so the flow after consenting goes wrong.

The activity's handler for onboardingIntroEvent calls navController.setGraph with the nav_graph_onboarding resource and AspenOnboardingIntroFragmentArgs(true). Setting a graph by resource id always starts at the graph's declared start destination, which is the pager. So the member lands on the pager instead of the intro, and the intro arguments go to a destination that does not expect them. I don't want to change the graph's declared start, because normal entry should still begin at the pager. Instead, in this handler I inflate the graph through navController.navInflater, set its start destination to aspenOnboardingIntroFragment, and set that graph along with the same arguments.

The intro probably tells a consent given just now from an earlier one by comparing against the consent record stored on entry. WellnessRepository.setConsent therefore must stop saving the consent it returns. A test should set consent to false, open the landing, go through entry, tap Accept and then Next, and check that it ends on questionnaireFragment. The test setup also needs to reset the cached container and repository, so each test's new application context and its preferences are the ones actually read.